The app's config can carry a host list as a JSON array of host groups, but nothing turns that text into the stored host groups. When a config arrives with hosts, the app should save them. Empty or unreadable text should leave the current hosts untouched and must not crash the app.

BackupHostUtils already has saveHostGroups, which takes a parsed list of HostGroup. It also handles the current group through persistCurrentHostGroup, which clears the "onUseHost" preference when given null. What is missing is an entry point that takes the raw JSON string from the config. I add a static saveHost(String) next to them. It returns early when TextUtils.isEmpty holds, so an empty field never clears anything. Otherwise it parses with Gson and a TypeToken for List<HostGroup> and passes the result to saveHostGroups. Keeping the parsing here means callers don't each repeat the Gson boilerplate.

Malformed JSON should not take down whatever code applies the config, so I catch Exception and print the stack trace. One edge case needs a look: Gson can return null for the literal "null". saveHostGroups then receives null, and I still need to check how it handles that. Probably the config-handling code also needs to call this new method. Tests should pin down three things. Empty input changes nothing. Garbage input throws nothing. A valid array reaches saveHostGroups.